The design tokens in PasswordRequirementSection are referred to by opaque one-letter names such as AppSpacing.v, AppSpacing.m, AppSpacing.K, AppTypography.n and AppColors.c. Readers can't tell what spacing, style or color each one means. Refer to them by descriptive names so the layout is readable and easier to maintain.

PasswordRequirementSection lays out a Column with horizontal padding from AppSpacing.v and item spacing from AppSpacing.m. Its header Text uses AppTypography.n and AppColors.c. A trailing Spacer of AppSpacing.K height appears only when there are sub rules. None of these names says what the value is for. The token objects are being renamed across the project: ComposableBlock, RuleRow and HalfCircularProgressIndicator move to names like medium, itemSpacing, small, supportingTextMedium and textSecondary. This file has to follow, or it stops compiling once the old names are gone. So I map v to medium, m to itemSpacing, K to mediumLarge, n to supportingTextMedium and c to textPrimary, matching the names used elsewhere for v, m and n.

The layout itself doesn't change, including the condition that adds the spacer only when sub rules exist. That assumes each new name keeps the value of the old token it replaces, which still needs checking in the token definitions. Worth noting: RuleRow maps AppSpacing.v to smallIconSize rather than medium, so one old token may have split into two new names. I'll confirm both carry the same value. A screenshot or layout test of the section should show identical padding, gaps, text style and color before and after.